Calling AFSDK.instance() from several threads at once can hand back an AFSDK whose underlying implementation proxy has not been set yet, which breaks the documented promise that implInstance exists whenever an AFSDK is obtained. The first access needs to be reliable under concurrency.

Right now instance() checks sInstance for null, assigns a new AFSDK straight away, and only then gets SdkPresenter, wraps it in a DelegatingInvocationHandler and builds the proxy that becomes implInstance. A second thread that arrives during that window sees a non-null sInstance, skips the block and returns before implInstance is set. Two threads that both pass the null check can also each build a proxy and an AFSDK. The comment above the method says the two are created together, so the code contradicts its own contract.

I am making the method synchronized and moving the sInstance assignment after the proxy is built, so sInstance is published only once implInstance exists. Reordering alone would still let concurrent callers create duplicates. Synchronizing the whole method is simpler than double-checked locking, which would also need volatile fields. The cost is a lock on every call, which is probably acceptable for an accessor like this. Callers that read implInstance directly without going through instance() still need a look. A test should start many threads calling instance() together and assert they all get the same object, with implInstance already non-null.